Event ids are scattered across the app as bare short literals such as 10273 and 10277, so publishers and subscribers have to agree on magic numbers by hand. We want every event id to come from one named, shared place, so that mismatches are easy to spot and ids are easy to find.

Today the lesson-list parser builds its events with new Event((short) 10273) for the parsed HomeClassHourModel list and new Event((short) 10277) for the course flags. HomeClassHourFragment listens for the same raw numbers and switches on them in update. Nothing but matching literals ties the dispatcher to the listener. A typo compiles fine and silently drops the event. These ids are also spread over many other classes, such as the DAOs, the payment and share helpers, and the other parsers.

I'm replacing each literal with a named constant in a central Source class in com.evtenor.event and importing it. In this file the constants are HOME_CLASS_HOUR_LIST_RETURN and COURSE_FLAG_RERURN. The misspelling needs a second look before other code starts depending on the name. I'm not building an enum because the fragment switches on event.getId() with case labels, and those labels must be compile-time constants. Constants of the type Event already takes keep that working.

The numeric values must stay exactly the same. Otherwise the listener registrations, and the removals in onDestroy that use the same ids, stop matching. Those removals probably need the same update too, so I'll check them. A test should assert that each constant equals its old number and that the fragment still receives both events.